The expert-apply test only checks that the nickname appears on the "become expert" screen before it taps the button. It never checks the qualification description text. A regression in that requirement text could go unnoticed, so the test should also confirm the exact description the user sees.

Right now the test builds ExpertActivity and finds the ExpertBecomeFragment's view through become(). It waits until tv_nickname matches me.nickname, then clicks tv_become and asserts that the next started activity is BecomeExpertActivity. The tv_describe field is populated on the same screen, probably from the same loaded data. The test never reads it, so a wrong or missing requirement description would still pass.

I am adding a second waitFor, placed after the nickname wait and before the click, that compares tv_describe's text to the exact string "成为达人资格：权重分值需达到60，发布作品需达到5条". I use waitFor instead of a direct assert because the description may be filled in asynchronously after the nickname. The non-null assertion on become() is fine here because the previous wait already guarantees the fragment view exists. No production code changes. The test now pins down the full description wording, including the 60 and 5 figures.